The app-setting factories in the settings package take their key-value store through `inject.ComponentProvider` instead of the standard injection provider type. They should accept a plain `javax.inject.Provider`. This lets them fit the usual Dagger wiring and avoids depending on that custom type.

Today `UserRedirectCountryAppSetting_Factory` keeps a `ComponentProvider storeProvider`. It accepts that type in both its constructor and its static `create`. It casts the result of `storeProvider.get()` to `KeyValueStore` before building the setting. So the only thing it needs from the provider is `get()`, which `javax.inject.Provider` already offers. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider`. I'll leave the cast and the rest of the factory alone. I'm keeping the raw `Provider` rather than `Provider<KeyValueStore>` because the cast already covers the type, and this keeps the change narrow.

The same edit has to go into every sibling factory, such as `SessionUIdAppSetting_Factory`, `RequestLogsAppSetting_Factory` and `UserAppSetting_Factory`. Callers that pass a `ComponentProvider` still need a look; they probably compile only if it already implements `Provider`. A test should check that `create` with a `Provider` returning a `KeyValueStore` gives back a setting built on that store.